The background PDF-to-Excel service does not stay alive for the duration of a conversion. The job handler starts the OSS upload/conversion and returns almost at once, while the real work continues in asynchronous callbacks. The system then considers the job complete and may tear down the service or the process mid-conversion. That leads to lost or half-finished conversions and missing completion or failure events. The job should stay open until the conversion actually finishes, fails, or is found to be already over.

Right now the handler sets up the context and daoSession, calls iniOss(mPdfBean), and returns. Because this is a JobIntentService, returning from the work method tells the framework the job is done, even though the OSS transfer and conversion keep running on callback threads. Nothing ties the job's lifetime to those callbacks. The work can be killed halfway, and the success or error EventBus posts may never go out.

I want to keep the callback-driven flow as it is and block the worker thread until one of the terminal paths runs. A volatile CountDownLatch with a count of 1 is created just before iniOss and awaited right after. A small finishJob() helper counts it down if it exists. I'll call it at three places: the end of the success path after the EvenbusPdfToExcel post, the failure path after it removes the id from the over and hidden lists and posts, and isOver() when the id is already in mOverPdfToExcelList. isOver() is where the code stops early without sending any event, so it must release the latch too or the worker hangs forever. I prefer this to turning the OSS calls into synchronous ones because it leaves the callback structure alone. The blocking happens on the JobIntentService's own background thread, so the UI thread is never held.

Edge cases need care. Extra countDown calls are harmless, so a stray double callback is fine. If the thread is interrupted, I restore the interrupt flag and return instead of swallowing it. The remaining risk is any callback path inside iniOss, or after it, that reaches neither the success, failure, nor isOver exit. That path would leave await() hanging forever. I still need to audit iniOss and the other callbacks to confirm every exit funnels through one of these three. A test should check that the handler returns on the success path, on the failure path, and on an already-over bean.